Turning off "show NSFW content" in settings does not remove adult tags that are already selected in the browse filter, so hidden content can still drive results. When NSFW is hidden, any selected tag that AniList marks as adult should be dropped. Non-adult and unrecognized tags should stay selected, and the preference should be saved.

SettingsActionHandler kind 28 is the NSFW-visibility toggle. Right now it probably only stores the flag and leaves browseTags alone, so an adult tag picked earlier stays in the filter after the user hides NSFW content. The uiState already holds anilistTags, and each AnilistMediaTag carries an adult flag, which is enough to decide which selected names to remove. I filter browseTags against that list only when the toggle goes to false. Turning it on must not touch the selection. Names that do not match any known tag, such as a tag that is no longer in the catalogue, are not known to be adult, so I keep them rather than drop them.

The test should pin down all of this. With Gore (adult), Vampire and Unknown selected, enabling leaves all three. Disabling leaves Vampire and Unknown. The profile.show.nsfw.content preference ends up false. Other settings work being done at the same time, like the library mode chips, is separate and does not affect this handler, but two of the AniList sync switches call SettingsActionHandler too, as kinds 27 and 29.